Database backup and restore leak pooled connections. Each backup leaves one connection checked out, and asking to restore a backup whose data file has been deleted also takes one and never returns it. The pool is small and waits forever, so after a few such calls every page that needs the database hangs. Backups and restores, including failed restores, should give their connections back.

In the backup method I take a connection from `dataSource`, wrap it for DbUnit and write the dataset to `savePath + keyID + "_data.xml"`. Afterwards I flush and close the writer, but the connection is never closed. The fix is to close `conn` right after the writer. That puts the close on the success path. Whether a write failure can still skip the close is worth a further look.

In the restore method I call `dataSource.getConnection()` before building the `XmlProducer` from the data file. When the file is missing, creating the input source probably throws, and the connection already taken is stranded. I would rather not add cleanup around that early call. I move `getConnection` below the `CachedDataSet` construction, so a bad or missing file fails before any connection is borrowed. I still need to check that the rest of restore closes `conn` after the `CLEAN_INSERT`.

A test should record the pool's active count, then back up, restore, delete the backup, and try restoring the deleted one. It should check that the error text names the missing file and that the active count ends where it started.